The bookstore screen's test only checks that tapping a book opens the book's page. It never checks that the screen actually draws properly. A layout regression could leave the five top tabs or the front page's sub-tabs collapsed to zero size, hidden, or blank, and the suite would still pass. We want the test to render the bookstore the way the app does at startup, on a 480x800 screen, and confirm that each tab is visible, has a real size and shows some text. We also want to confirm that the girls' site sub-tab opens its listing.

Right now the bookstore part of UiViewJobsTest clicks through to ShowBookActivity and checks the QDBookId extra, then goes on to the gallery pager. Nothing looks at the geometry or the text of the tab bar. Robolectric's default graphics mode does not really draw, so a view can be measured as zero-wide or end up with no label without anyone noticing. To catch that, I want the class to run with GraphicsMode NATIVE, so the views are drawn the way the real start draws them.

After the book-page check, I take the activity's decor view and measure it exactly at 480x800. Then I lay it out and draw it onto an ARGB_8888 bitmap of that size. Next I go over bookstore_btn1 through bookstore_btn5 and the three recommend-nav sub-tabs (main, mm, wx). For each one I assert isShown, a positive width and height, and that the existing find helper returns non-empty TextView text. Checking the drawn state is better than just reading the layout XML's attributes, because it covers runtime visibility and the actual sizing. The sibling UiJobsTest gets the same kind of check for the find tab's eight tiles through its brightness helper, so the two suites stay consistent.

As a behaviour check, clicking bookstore_recommend_nav_mm on the page should start an activity whose CCID extra is 1, which is the girls' site. Using -1 as the default makes a missing extra fail the assertion. The click comes after the earlier getNextStartedActivity call has already used up the book intent, so the next started intent really is the one from the tab.